The type-recommend request in NormalTypeBannerFragment wraps its okhttps call chain in an explicit cast to AHttpTask before setting the response callback. The cast is noise and ties the fragment to an extra okhttps type. It should read as a plain fluent chain with unchanged behaviour.

Right now the fragment builds the request with OkHttps.async(Urls.API_TYPE_RECOMMEND), adds the type_id and page body parameters, binds it to the activity, and then casts the whole expression to AHttpTask before calling setOnResponse with an OnCallback. The cast exists only so setOnResponse can be called on the result of bind(activity). The okhttps builder API is meant to stay fluent, so I expect bind to return a type that exposes setOnResponse directly and the cast adds nothing. I still need to confirm that by compiling rather than assuming it.

I'll drop the cast and the now-unused AHttpTask import, and leave the URL, both body parameters, the binding and the callback body exactly as they are. ResultTypeFragment uses the same cast around its search-list request, so I'll make the same cleanup there for consistency. A broader refactor of the request code doesn't seem worth it. The thing to check is that the fragment compiles without the import and that a type-recommend request still posts type_id and page and reaches the callback the same way. That matters most for the one branch that fills the banner list and the branches that fill the recommend list.